Several names in the camera client code are misspelled or misleading. The XML helper is called `getValude` when it means `getValue`. The built-in hotspot constants and locals use "HostPot" and "HOST_POT" for "hotspot". A loop bound is spelled `legthList`. Elsewhere, method names break Java casing (`IsSupportedFile`), and some fields don't say what they hold. These typos make the code harder to search and read, and they spread to every caller. The names should be spelled correctly and describe their purpose, with no change in behaviour. The XML parsing, the Wi-Fi list contents and the logging must stay exactly as they are.

In SocketController, the capture reply is read through `xmlParser.getValude(e, "imgName")` and `getValude(e, "success")`. The camera config lookup calls `parser.getValude(e, key)`. The Wi-Fi list builder creates a `wifiHotPost` entry from `AppConfig.WIFI_NAME_HOST_POT` and then loops up to `legthList` over the `ssid` nodes. None of these are bugs. They are misspellings that came from the method and constant definitions and were copied into every call site. Fixing the sites alone isn't possible, so the roots have to be renamed.

The cleanest way is to rename at the source. `XMLParser.getValude` becomes `getValue`, and `AppConfig.WIFI_NAME_HOST_POT` and `WIFI_HOST_POT_PASS` become `WIFI_NAME_HOTSPOT` and `WIFI_HOTSPOT_PASS`. Then every reference gets updated. Keeping the old method as a deprecated alias would only leave the typo in place for no gain, because this is application code and every caller is in the project. The constants' values stay exactly as they are, including the Vietnamese hotspot label and "NO_PASS", so what users see doesn't change. In SocketController itself I also rename the local variables `wifiHotPost` to `wifiHotspot` and `legthList` to `lengthList`. The odd ordering there is kept: the hotspot entry is added to the list first and then `setPassword(AppConfig.ESCOPE_WIFI)` runs on the same object afterwards. That still works because the list holds a reference to the object. The `&`-to-space replacement is also unchanged.

The same cleanup extends to neighbouring classes. In LoadImageController, `IsSupportedFile` becomes `isSupportedFile`, the constructor parameter `contexts` becomes `context`, and the `onComplete` parameters become `listObject` and `mapObject`. `getLengthFolderImage` returns a boolean for whether the folder has any files, so `hasFilesInFolderImage` describes it better. In ActivitySettingWifi, `sendRequest` becomes `socketController`, `wifiStrengthArrayList` becomes `wifiResponseArrayList`, and `SPLASH_TIME_OUT` becomes `DELAY_LOAD_LIST_WIFI`, keeping its value of 1000. Comments that mention the old names need updating too. Other callers of the renamed public methods and constants probably exist in files I haven't touched yet. I need to search the project for `getValude`, `HOST_POT`, `IsSupportedFile` and `getLengthFolderImage` and fix each hit, because the build won't compile otherwise.

Behaviour should not change at all, so existing tests are the main check. A useful test feeds a sample Wi-Fi reply through `eScopeGetListWifi`. It should check that the first entry has the hotspot SSID and the `ESCOPE_WIFI` password flag, followed by the reply's SSIDs in document order. Another test should confirm that `getValue` returns "" when the tag is missing, and that a capture reply with a non-integer success value still reaches the error listener.